The instant-payment window check in the own-beneficiary payment step still treats the server date from DayUtils.getServerDate() as a Clock. That server date now comes back as a Joda DateTime, so this fragment no longer compiles. It should keep enabling the switch only inside the server-time window.

When both startTime and endTime are set, setup in PayOwnBeneficiaryInputStep1Fragment fetches the server date, takes its millis, and calls setSwitchEnabled(true) only if that value lies between the two bounds. Both bounds are inclusive. The local variable is typed as time.Clock, but DayUtils.getServerDate() now returns a DateTime. The once-off payment fragment has already moved to DateTime and getMillis(). I don't need to swap the call here, because the code already calls getMillis(). All that needs to change is the declared type of the variable and the Clock import, which becomes unused. The DateTime import is already present.

The comparison stays exactly as it is, and so do the null guards and the branching around it. I am not adding a device-time fallback, because the point is to trust the server clock. A test should pin down three things: the switch is enabled exactly at startTime and at endTime, it is disabled just outside either bound, and nothing is touched when either bound is null. Other callers of getServerDate probably need a look for the same stale Clock type.